The aquarium scene's names no longer match what the code does, and that misleads readers and tests. The camera is held in fields called "ray position" and "touch position", even though it follows phone tilt. The bubble emitter's fixed location is called the camera position. The method that drops food is named as if it populates fish, a fish type string is called an image path, and the toy's height is called Y when it is passed as Z. The context mode is a bare 0. Please rename all of these so the scene reads correctly. Behaviour must not change, and tests and the demo harness must keep passing.

Right now `updateRayPosition` eases `rayPosition.x` toward `touchPosition.x`, which `onTilt` sets from the tilt x value. On narrow screens it scales the target by 0.3 and clamps to ±2.16. It then fixes y and z and feeds the result into `projectionMatrix.lookAt`, `perspective` and `setWide`. In practice `rayPosition` is the camera eye, `touchPosition` is the tilt target and `projectionMatrix` is the whole camera. Nothing about it is a ray or a touch. Meanwhile the static `cameraPosition` (-6, 16, -18) is only ever passed to `bubbleSystem.drawAt` and `bubbleEmitter.drawAt`. It is the emitter's location, not the camera. That naming is the core confusion: someone reading the draw loop would think the bubbles are drawn at the camera.

I'll rename these to `eyePosition`, `tiltTarget`, `camera`, `updateCamera` and `emitterPosition`. I'll keep the existing `Projection` type and call sites instead of wrapping the camera logic in a new class. The point is clarity with zero behaviour change, and a new abstraction would widen the change without need. The doc comment on the easing method already talks about "camera X" and the "tilt target", so the new names simply line up with it.

`populateFish` actually creates food items and returns early while any food remains. `dropFood` says that, and `spawnFish` keeps its public name and just delegates. Outside callers probably use `spawnFish`, so that name stays. In `loadToyPref` the local `yPos` goes in as the third constructor argument of `Bubbler`/`LitBubbler`, after the 4.0 and 12.0. The camera treats Z as up, so that value is height. I'll call it `posZ` and correct the doc comment so it says height (z) depends on the background. `toyPrefPath` is the pref's value used as texture and mesh name, so `toyName` fits better. In the fish loader, `parts[2]` is checked for "jelly" and handed to the fish constructors as a type, so `fishType` fits. For the prefs call I'll use `Context.MODE_PRIVATE`, which is the constant for 0. That lets me drop the comment explaining the magic number while keeping the note about the empty key.

Edge cases are minimal, since every rename has to keep the arithmetic identical. I need to be careful that both narrow and wide branches, the clamp and the lookAt target at y = 16 all carry the new field name consistently. The values themselves must not move: -19.5/-3 versus -39/0, 35°, 8 and 400.

Other code depends on these fields. `rayPosition` is package-visible, and the `Start` harness prints `scene.rayPosition.x`. `HostsTest` and `RenderTest` read `rayPosition.x` and `.y`. All of those need switching to `eyePosition`. I should also search for any other reference to `cameraPosition` or `populateFish` before finishing.

For tests, the existing `RenderTest` tilt checks already pin the behaviour well. Wide mode should settle to -7.2, 0 and 7.2 with y at -39. Portrait at 480×800 should reach 2.16 after one frame, with y at -19.5 and the clamp at -2.16. `HostsTest` should still see eye x increase after an offset change. If those pass unchanged apart from the field name, the refactor kept behaviour intact.